The test helpers can start a server but cannot yet give a test a real logged-in player. Tests for the radio and Tom story features need one: a full server player in the overworld, logged in through the server's normal path so that login events fire, standing at a predictable spot on the ground. A FakePlayer cannot stand in for this.

Right now the test helper class only builds servers: `server` wraps a world path in a MinecraftServer with an empty server-data resource manager, and `defaults` writes server configs first. Tests that want a player fall back to FakePlayer, as RadioProgressTest does through its `player()` helper. That is fine for photo records. It does not work for the new radio and Tom tests. Those need the player-list login path to run so that login handlers fire, they read the messages the player received, they fire a logout event, and they measure distances from where the player stands.

I'll add a small static helper that takes a server and a name. It builds a ServerPlayer in the overworld with a random-UUID GameProfile and hands it to the player list with a serverbound Connection, the same way a real login goes. Then it moves the player to x 0.5, y 64, z 0.5. I move the player after the login call, so wherever login placed the player, the spot is fixed afterwards. Tests put beds at (2,64,0) and Tom at 2.5, so this position has to stay stable. RadioProgressTest's `photo` helper will then take a ServerPlayer instead of a FakePlayer, so both kinds of player can be passed to it.